The loading indicator on the fuel control screens, and on other screens that share it, is still driven through `showLoading()`/`hideLoading()`. Those calls should move to the indicator's `show()`/`hide()` API, so every screen toggles its spinner the same way and keeps building.

In FuelControlSubTypeActivity the fuel-type request flow calls `binding.loadingView.showLoading()` twice before posting the `ValueEvent`: once after the empty-list guard, and again just before the post. The `RequestErrorV8` handler calls `hideLoading()` when the failing request matches `valueEvent`. The loading view's naming is moving to `show()`/`hide()`, and the same rename runs through FuelControlRegisterActivity, FuelControlResumeActivity, FuelTypeBottomSheet, ProfileDataRequirementRunnable and the other screens. This activity has to follow or it will drift from the rest.

I'll do a plain one-to-one rename at each call site. The double show before the post is redundant, but it's harmless, and I'll leave the control flow untouched. The early return on an empty `fuelTypes` list stays as it is, so no spinner appears in that case. A test should check that the view is visible after a request is posted and hidden after a matching `RequestErrorV8`. It should also check that an error for some other request leaves the spinner showing.